Two tests in ContactsTest each repeat the same setup. One user sends a friend request, the other user logs in, the new friends screen opens, and the test checks that the request appears before grabbing the list. The agree-after-refusal test skips the check that the listed row is the requester's nickname. It only waits for one row to appear, so it could act on the wrong row without noticing. I want this setup written once and used by both tests, and I want both tests to confirm which request is shown.

Both tests run the same steps today. They call request(ann, bob), switch to bob with bob.use(), open activity 2005 as a ContactAct, and wait on rows(requests, R.id.recyclerFriend, 1). They then look up the RecyclerView under R.id.recyclerFriend. The first test wraps the rows call in assertEquals against List.of(ann.nickname). The refusal test throws the result away, so any single row would satisfy it, including a stale request from another user. The test after this setup reads getData().get(0) and refuses that id through ContactDataSource, so it relies on row 0 being ann's request without ever checking.

I'll add a private static helper next to request and imFriends. It sends the request from one user to another, switches to the recipient, opens 2005, asserts the single row is the sender's nickname, and returns the RecyclerView. Returning the list instead of the ContactAct fits both callers, since neither uses the activity afterward. A JUnit @Before won't work here because each test builds its own WalletUser pair, and other tests in the class probably don't need this screen. I'll name the parameters from and to so they read the same way the existing request(from, to) call does.

No production code changes. After the change, the refusal test fails clearly if the row isn't ann's request, instead of refusing some other id. The agreeing test keeps the same assertion it has now, just moved into the helper.